The entity info classes in the user-data model, starting with LastSeenEntityInfo, implement an interface and helper types whose names are opaque (ph.c_2, th.b_2, th.c_2, yh.a_2) and override methods named u, w, H, z, A, k and I. Nobody can tell what each method means or check it against ObjectBox's own entity contract. These classes should describe their entities through ObjectBox's public contract under its real names, including the way it reports the id property, so the store can use them and maintainers can check them against the schema registration.

LastSeenEntityInfo declares that it implements ph.c_2. Its cursor factory is typed th.b_2 and its id getter th.c_2. The efficiencyLabels relation is a raw yh.a_2 built around an anonymous th.g_2. The overrides u, w, H, z, A, k and I return, in that order, the property array, the entity class, the name twice, the cursor factory, the id getter and the entity id 3. The data itself looks right. Only the names carry no meaning. Even the doc comments are stuck with them: they speak of .d(19, ...), objectBuilder.c and e(3, ...) when tying fields back to registerLastSeenEntity.

What I want is for the class to implement io.objectbox.EntityInfo, with CursorFactory, IdGetter, ToManyGetter and RelationInfo taking the place of the opaque types. Each override then gets the library's name: getAllProperties, getEntityClass, getEntityName, getDbName, getCursorFactory, getIdGetter and getEntityId. EntityInfo also asks for getIdProperty, which has no counterpart among the current overrides. I'll have it return __ID_PROPERTY, which is already defined as objectIdProperty. I could instead keep the odd names and add comments to explain them. But only the real interface lets the compiler check each override against what ObjectBox expects, and comments alone can't do that.

For the relation, I'll declare the field as RelationInfo<LastSeenEntity, EfficiencyLabel>. The constructor stays raw, as the current code already is, so the argument order doesn't change: INSTANCE, the target EfficiencyLabelEntityInfo.instance, the getter, then the relation id. That raw call probably draws an unchecked warning, which I can live with. Inside the anonymous getter, the typed helper getToMany(LastSeenEntity) stays beside the new getToMany(Object) override. The id getter is built the same way. Since the argument is cast to LastSeenEntity first, the call picks the typed overload and doesn't recurse into itself. I'll check that both helpers keep those exact signatures.

The comments must follow the schema side. They will now name .id(19, ...), objectBuilder.entity and id(3, ...). That only holds if registerLastSeenEntity in ModelSchema uses those builder names as well, so I need to look at it and probably rename it at the same time. The sibling classes need the same treatment, or the model won't compile against one contract. That covers NotedEntityInfo, NoteListEntityInfo, UserEntityInfo and probably the rest of the entity infos. NotedEntityInfo points at NoteListEntityInfo.INSTANCE, so the instance field name has to agree across classes. The cursor Factory classes must actually implement CursorFactory, which is also still to be checked.

A few values must come through untouched. getEntityName and getDbName both return "LastSeenEntity". getEntityId returns 3. brandProperty keeps position 3 and id 19. The static order keeps INSTANCE above the Property fields, because their initializers read it.

Tests should pin down what the store depends on. For LastSeenEntityInfo, getEntityName and getDbName should both return "LastSeenEntity" and getEntityId should return 3. getIdProperty should return the same object as objectIdProperty, and getAllProperties should return __ALL_PROPERTIES with brandProperty at index 3 and id 19. The id getter should return an entity's object id. The efficiencyLabels getter should return the entity's own list. A store built from ModelSchema should open and round-trip a LastSeenEntity with its labels, which shows the names and ids still agree.